Event-bus events are sent and handled with bare integer codes. The channel screen sends 66 to refresh the main tabs, and several screens send 35 when the user is not logged in. Nobody can tell what a number means without searching every subscriber. The all-channel view model also has a second query and LiveData whose "2" suffix hides that they load the unsubscribed tabs. Callers should use named event codes and clearer names, and behaviour should stay exactly as it is.

Today AllChannelActivity posts EventBusBean(66, true) when changeMainTabLiveData is true. MainFragment's onProductEvent calls refreshMainTabs on 18 and on 66. Logged-out paths in MainFragment, FeedBackFragment, TvMessageFragment and MediaActivity send EventBusBean(35, 0). I'm replacing these literals with named constants from a shared object in the common event package, so senders and the subscriber read the same name. The constants must keep the same integer values, or MainFragment's when branches and the unseen login-intent subscriber stop matching. The comments that mention "event 35" or "events 18 and 66" should change with them. I also need to check whether other senders or receivers of these codes use the literals, and switch them too so nothing is split.

In the same pass I'm renaming queryTab2 and getMainTabLiveData2 to say what they hold: the MainTabRequest(0) result, the unsubscribed tabs. The activity's order stays the same. The subscribed list is submitted first, then the unsubscribed query runs, and both LiveData values are set to null before queryTab so a recreated screen doesn't append to the kept lists. A test should check that a channel change still makes MainFragment refresh, and that the divider ordering is unchanged.